The Dagger factories in the app wrap every provided value in an unclearly named helper, lp1.g_2.d, instead of Dagger's own null check for provides methods. This is hard to read, hard to trust, and unlike standard generated factories. The factories should use the standard Dagger null-check utility consistently.

Today provideProjectTracking returns g_2.d(module.createProjectTracking(projectTracking)), and twenty-two sibling factories (ApiClientFactory, ConfigFactory, HandlerFactory, ProfileRepoFactory and so on) follow the same pattern. The helper lp1.g_2.d probably does a non-null check on the module's return value, but its name says nothing. It also ties these factories to an unrelated package. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, with a clear message when a provides method returns null. I replace the call with it and swap the lp1.g_2 import for dagger.internal.Preconditions.

I should confirm that g_2.d really only returns its argument after a null check. If it does anything more, the swap changes behaviour. The other factories need the same edit. Some of them use fully qualified names instead of an import, which also works. Once nothing else references lp1.g_2, it can probably go, but that still needs a look. A test should check that a module returning null makes provideProjectTracking throw a NullPointerException, and that a non-null value is returned unchanged.